On TV, the QR screen that the subscription buy screen opens shows no pack, or the wrong one, because it does not see what the buy screen loaded. Both screens need to share the same subscription-purchase state so the QR screen shows the pack the buy screen loaded.

Today provideSubscriptionBuyViewModel builds a fresh SubscriptionBuyViewModel on every call from the presets repository, config use case, billing and language use case. The buy screen calls init() on its instance, which loads the pack. The QR screen on TV probably asks the same provider for its view model, so it gets a separate instance whose init() never ran and whose pack state is empty. The fix is to cache one instance in ManualDI and return it on later calls. That way the QR screen reads the state the buy screen's init() produced. Wiring a pack identifier through navigation arguments would also work, but it means changing both screens. Caching keeps the change inside the provider.

Caching carries a risk. The instance now outlives the screens, so a later visit reuses old state unless init() runs again and resets it. I still need to check whether anything should clear the cache when the buy flow ends. It also holds a Context-derived dependency for the process lifetime. Tests should pin down two things: repeated calls return the same instance, and the QR screen sees the pack loaded by the buy screen.